The PostgreSQL DAO for Find commands fails when it reads query results. Looking up a command's status, fetching the newest Find command, getting the max id and the check-then-insert path all throw an SQLException on the default JDBC result sets, because those sets are forward-only. These lookups need to work with ordinary result sets so Find command tracking works on PostgreSQL.

Each query method in FindCmdsPostgreSQLDAO runs a statement made with a plain createStatement or prepared statement and then calls rs.first() to see if a row exists. The default result set type is TYPE_FORWARD_ONLY, and first() is a cursor-positioning call. The JDBC contract lets a driver throw an SQLException when it is called on a forward-only set, and the PostgreSQL driver probably does. So the status lookup, the newest-command query, getMaxId and the existence check before insertFindCmd all fail before any data is read. I could create scrollable statements instead, but that adds cost and asks for a capability nothing here uses. Each site reads at most one row, so rs.next() on a fresh result set has the same meaning: it moves to the first row and returns false if the set is empty. The negated check that decides whether to insert keeps its logic, with !rs.next() meaning there is no existing record.

The getMaxId aggregate always returns one row, so next() returns true there. If the max is SQL NULL, getInt gives 0, the same as before. I'll also look in the sibling DAOs for other first() calls, since the same pattern is probably copied there. A test should run each method against PostgreSQL and check that no exception is thrown, that an empty result gives null or triggers the insert, and that an existing row is read correctly.